The list adapters in this screen still cast every holder.getView(...) result to TextView, even though the view holder's lookup probably already returns the requested view type. The casts add noise, the IDE marks them as redundant, and they hide the typed lookup that the adapters rely on. Other activities that use the same adapter pattern are getting the same tidy-up. I want these adapters to read cleanly without the needless casts. Behaviour must stay exactly the same: the same views are bound, with the same titles, type labels and names.

Each CommonBaseAdapter in this activity binds its rows in convert() the same way. It looks up the title, type and add TextViews, or the friend-name TextView, through holder.getView with the row's view id and casts each result to TextView. There are four such adapters: the article list over mMyList, the friend list over mFriendList, the per-friend article list over articleList, and the public list over mSystemList. All of the later binding, such as setText with the bean's title or name and the switch on getResType, works on those locals.

The casts do nothing. This only holds if ViewHolder.getView is declared generically, so that the return type is inferred from the assignment target. I still need to check that declaration. If it turns out to return a plain View, removing the casts will not compile. The same edit is being made in CreateDataForBriefActivity, CastToShowActivity, CashOutHistoryActivity and BookkeeperActivity, which is a strong hint that the generic signature exists. I will confirm it anyway rather than assume it. Given the generic method, I could also write an explicit type witness such as holder.<TextView>getView(...). That is more verbose than the cast it replaces, and inference from the declared local type already gives TextView, so plain assignment is the cleanest form.

The edge cases are about runtime typing, and they do not change. With a generic getView, the unchecked conversion still fails at the assignment if the id resolves to a view that is not a TextView. The ClassCastException just moves from the explicit cast to the compiler-inserted one. The layouts item_cast_info_list and item_friend_name have to keep those ids as TextViews, as they do today. If getView returns null for a missing id, the result is the same as before. I will leave the binding logic, the resType switch and the click handling exactly as they are. This work is only about the casts.

Nothing else in the file needs to change, and no imports move, because TextView is still used as the local type. There is no new behaviour to test. The useful check is a compile of the module followed by opening each of the four lists. Each should still show titles, type labels and friend names as it did before, and a recycled row should bind without a ClassCastException. If an adapter test harness exists, a convert() call against an inflated item_cast_info_list row would confirm that the title text is set from the bean.